The navigation manager plans from a current location that is only a field it caches itself. It is filled in when someone calls setCurrentLocation and cleared on reset. Nothing keeps it in step with the device's fixes. As a result, route planning, the 500 m departure check and calculateRoute can use a stale position, or no position at all, even when GPS is reporting one. The current location should always be the app's actual current position as the positioning side reports it, and there should be none while that side has no position, so nothing gets planned from a phantom point.

Today the navigation manager keeps its own `currentLocation` field. `setCurrentLocation` writes it and, when the flag is set, also makes it the departure. `resetState` nulls it, and `getCurrentLocation` simply returns it. Several places read the field directly. `calculateRoute` wraps it in a Maybe and maps it through `RouteCalculationMapper`. The plan-between path uses its position when no explicit departure is given. The subscription that compares departure to current position falls back to `Float.MAX_VALUE` when it is null. The departure choice near the end uses it when there is no active route request. Outside this class, `PlanRouteHandler` also reads `navigationManager.currentLocation` directly.

The root problem is that this field is a second copy of the position, and only explicit callers update it. The positioning side already tracks the real fix and knows when it has none. My cached value can drift from it, and it can outlive a lost fix. I want one source of truth.

My approach is to make the manager depend on `CurrentPositionHandler`. I register it in `MANAGER_DESCRIPTOR.managerDependencies` the same way the other managers are registered, and fetch it with `getManager` into a `positionHandler` field. `getCurrentLocation` then asks that handler. If `getPositionTask()` reports `PositionSource.NO_POSITION`, it returns null. Otherwise it returns `getRouteResults().orNull()`. I drop the field entirely rather than keep it as a fallback, since a fallback would bring back exactly the staleness I'm removing. `setCurrentLocation` keeps its signature because it is an override. It now only makes the location the departure when the flag is true. `resetState` just clears routes.

Every internal read of the old field goes through `getCurrentLocation()`. That covers `calculateRoute`, the departure fallback in route planning, the distance comparison and the departure choice. This way the NO_POSITION rule applies everywhere. `PlanRouteHandler` needs the same switch, because it used the public field, which is going away. Any other code that touched `currentLocation` probably has to move to the getter too, so I'll search the project for it.

A few edge cases come with this. With no position, every consumer gets null, just as it got an unset field before. The existing null paths still hold: `notifyPlanFailed(3, …)`, the abort when the departure is null, and `Float.MAX_VALUE` letting the 500 m test pass on distance alone. A caller that used `setCurrentLocation(loc, false)` expecting later reads to return `loc` no longer gets that. I think that is the right behaviour, but those callers need a look. The source check runs before the route results are read, so a leftover last result is not returned while the source says NO_POSITION. One more thing to confirm: the dependency on `CurrentPositionHandler` must not create a cycle in the manager graph.

A test should run the app with no fix. It should assert that the position source is NO_POSITION and that `getCurrentLocation()` is null. It should then simulate GPS fixes through the application's location manager, wait until the engine reports each fix, and assert that the source is GPS. Finally, for each fix it should assert that `getCurrentLocation()` returns that fix's latitude and longitude in micro-degrees, which shows the manager follows the device rather than a cached value.